PackagesInfo keeps its installed-application list as a raw List and loops over it with a raw Iterator and a cast. The compiler gives unchecked warnings and no type checking here. The list and its iteration should be properly typed as ApplicationInfo, with behaviour unchanged.

Right now appList is declared as a raw List. The lookup by pkgName walks it with a raw Iterator and casts each element to ApplicationInfo before it reads processName. Nothing is wrong at runtime, probably, since the list comes from the PackageManager in the constructor and holds ApplicationInfo objects. But the raw types produce unchecked warnings, and the compiler can't catch a wrong element type. I'll declare the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, which makes the cast on next() unnecessary.

I'm keeping the explicit iterator loop rather than switching to for-each. That keeps the change minimal and leaves the first-match early exit and the processName matching as they are. The constructor assignment should still compile against the typed field, but whatever PackageManager call fills it needs a check that it returns a typed list. The lookup's behaviour should not change: a null pkgName still returns null, the scan stops at the first process name that matches, and an app list with no match gives the same result as before.